The code passes no-argument callbacks around as `jx0`, a type whose meaning is unclear, instead of the standard Kotlin `Function0`. That makes the callback sites hard to read and keeps them apart from Kotlin-facing APIs. Every such callback, including the cached insets argument in `ExpandedPanel`, should use `Function0`.

In `ExpandedPanel`, the cached insets object is cast to `jx0` before it goes to `vf.e` as the tenth argument. Across the codebase, `jx0` stands for a no-argument callback. `ValueSupplier` extends it alongside `NoArgFunction` and declares only `Object invoke()`. Fields such as `onClick`, `content` and `source` in the lambda classes, and the action in `PendingTaskScheduler`, are typed as `jx0` too. I am retyping all of these to `kotlin.jvm.functions.Function0`, and `ValueSupplier` will extend `Function0<Object>`. A local rename in this one file would not be enough, because this cast has to agree with whatever parameter type `vf.e` declares. So `vf.e` itself still needs a look to confirm it takes `Function0`.

Each affected file needs the `Function0` import. The argument order stays as it is: the comment about `colors.f` preceding `colors.e` still holds, and fourth then third color remain in place. Only the cast changes, so behavior should be identical. A cached object that is not a `Function0` would now fail at the cast. A test should check that the panel still renders and that cached callbacks are reused across recompositions.